Several budget tests switch off a budget balance by hand: they load it, set "enable" to "0" and save it. The same three lines are copied into each test. I want one shared way to disable a balance, so the tests read clearly and stay consistent if that step ever changes.

In FixedBudgetBalanceHelperTest, aFailureLeavesEveryRecordAsItWas loads the balance through Fixture.load. It sets "enable" to "0" and saves it with SaveServiceHelper.update. BudgetCostsTest does the same in two places, once for top and once for mid. The shared Fixture class already holds load and records for ocdbd_budgetbalance, so a disable(long balanceId) helper belongs there too. I prefer a static import to match how amount, costs and load are already pulled in, not an instance helper or a base test class.

What a disabled balance means is unchanged: the helper still only sets "enable" to "0" and saves. In this file I add the static import and call disable(balance). SaveServiceHelper may still be used elsewhere here, so I leave its import alone. In BudgetCostsTest, that import becomes unused and should go. No new test is needed. The existing tests, which expect a failure with records left untouched, and the refusal and query cases, must still pass.